The launcher card test keeps its own private helper that walks the view tree to find the first view of a given type. The shared test base class already offers the same lookup. The test should use the shared helper, so the duplicate goes away and every test finds views in one consistent way. The behaviour under test must stay the same.

LauncherCardsTest extends ServiceTestSupport, and it has a private static find(View, Class) method. The method returns the view if it is an instance of the requested type. Otherwise it searches the children of ViewGroups depth first and returns the first match, or null if there is none. The base class already has a helper documented as returning "the first view of this type in the tree under view, depth first, or null", called firstView. So the local copy duplicates it. The clean fix is to delete find and have launcherStartsWithTimeAndWeatherMiniCardsOn call firstView for LTimeMiniView and LWeatherMiniView. I would rather reuse the inherited helper than make find protected in the base class, since that would leave two names for the same job.

Once find is gone, the ViewGroup import in this test has nothing left using it, so I drop it. The test's assertions stay as they are: the clock text matches two digits, a colon, two digits, and the posted WeatherInfo shows up as "21°". If firstView returns null, the test fails with an NPE, just as it does now. I should also check that firstView's signature takes (View, Class) the way find does, and that its search order matches. This is part of a wider tidy-up in which shared test helpers such as picture(...) move into ServiceTestSupport.